The preview circle overlay does not start large enough to cover the whole screen on tall devices, because its starting radius ignores screen height. When the view is inflated from a layout, the mask is also not the intended semi-transparent dark grey with a transparent circle. The overlay should fully cover the screen and show the correct colours.

Right now `maxRadius` is meant to be the distance from the screen centre to a corner, which is the radius needed to cover the whole screen. It is computed as the square root of half the width squared plus half the width squared, once from `AppUtils.getScreenWidth()` and once from `DisplayUtils.getScreenWidth()`. On a portrait screen that is shorter than the half-diagonal, so the corners stay uncovered. The second term should use `DisplayUtils.getScreenHeight()`. I'll leave the first term on `AppUtils`, since only the second term is wrong.

The two-argument constructor, which layout inflation uses, chains to the three-argument one and then sets `currentRadius` and the software layer. Nothing there sets paint colours. So I'll set `clearPaint` to `Color.TRANSPARENT` and `maskPaint` to `#7f000000` in that constructor. I still need to check whether the three-argument constructor, used directly, also needs the colours. A test should check that `maxRadius` equals the half-diagonal, that `currentRadius` starts at that value, and that both paint colours are set after inflation.